MainActivity no longer builds. Many classes it depends on have been reworked: helper methods, fields, listener interfaces, the training activity model and the drawer layout now have different names or types. The activity still calls the old ones, so the app cannot be compiled or shipped. MainActivity should work against the current APIs and behave exactly as before: same login flow, preprod handling, playlist refresh, equipment connection prompts, drawer toggling and fragment navigation. This is a catch-up job only. No user-visible behaviour should change.

MainActivity is the hub that touches almost every collaborator: the permission helper, AppUtils, FragmentPreferences, the playlist and training-mode fragments, the primary-wave manager, the sensor/USB helper, the user, subscription and Geonaute managers, the application object's startup loaders, and the drawer toggle. Those classes now use different names. Examples: AppUtils exposes isPreprod, PermissionRequester exposes isGranted, PlaylistsFragment exposes refresh and autoSelectFree, and the application object loads its state through initConfig and initApiPaths. Every old call site in the activity now points at something that no longer exists.

The fix is to follow each rename at its call site. I am not adding adapters or keeping deprecated aliases in the other classes, because that would leave two names for the same thing. The pairing conditions stay the same. onStart and onStop both still branch on the negated preprod check, so register and unregister remain matched. The two places that reload settings when tilesUrl is null still call both application loaders, in the same order.

Some renames change more than the name. The Activity2 model is gone, and the training model class is now called Activity. That collides with android.app.Activity, which this class extends and casts to, so onTrainingSelected has to take unnamed.Activity fully qualified, and the import goes away. currentPlaylist.status is probably no longer a String, so I wrap it in String.valueOf before putting it in the bundle. The playlist builder's free-text fields are now reason and title, fed from "description" and "type". The app settings field that the login code compares against LoginDialog.Mode.FIRST is now retryCount. I need to confirm it still holds the login mode, because three places depend on it. TrainingModeListFragment's callback interface now shares its simple name, OnVideoListSelectedListener, with VideoListFragment's interface. Both stay qualified by their outer class, but I should check that their method signatures don't clash in the activity.

The drawer code switches from the support DrawerLayout to the app's CustomDrawerLayout, which is now the type of drawerToggle.drawerLayout. The short accessors a, b, e and f exist there. I still need to check that a static h is also provided, since the home-button branch relies on it to decide whether the start drawer is open. The IllegalArgumentException for a missing start drawer stays as it is, with its message built from b(Gravity.START).

For the equipment and sensor callbacks, I am mapping stopBlinking to cancelTask and startBlinking to start on the primary-wave manager. On the sensor helper, isAdapterUnavailable maps to isUsbServiceInstalled, requestUsbService to promptUsbServiceInstall, and showMissingDependency to showMissingDependencyDialog. I also map Geonaute connect to connectWithAuthCode. For each of these I need to check that the new method has the same meaning as the old one. This matters most for the boolean that decides between the "adapter not available" toast and the install prompt.

Other files must already carry the matching names: the user and subscription managers' user and subscription fields, their parse methods, the filters' toggleFilterDrawer, and EndpointRegistry.EndpointType.INTERVAL. A test run should confirm the build first. Then it should pin down behaviour that must not move:
- a preprod build picks the preprod website URL and shows the dev label, and a non-preprod build registers with ConnectionManager in onStart and unregisters in onStop;
- a subscription update refreshes a visible PlaylistsFragment;
- a stored user or subscription JSON is restored only when the in-memory one is null;
- the home button closes an open start drawer and opens a closed one.